The cookie jar only stores and sends cookies for hosts under one fixed domain suffix, but the app now talks to its own servers on hosts that don't share that suffix: the API, the credit-centre proxy and log upload. As a result, those servers never get their session cookies back. Cookies should be kept and sent for exactly the app's own hosts, and every other host should still get nothing. Other parts of the app should be able to ask whether a host counts as one of ours.

Right now `saveFromResponse` stores a response's cookies only when `url.host()` ends with the fixed suffix, and `loadForRequest` returns an empty list, with no client-id cookie, for any host that doesn't end with it. The app's real servers sit on a few unrelated host names, so no suffix covers only them. Their cookies are dropped on save and never attached on load. Widening the suffix doesn't work because the hosts share no common tail but ".example". Any suffix loose enough to cover them would also match unrelated hosts. So I'll keep a small fixed list of the exact host names and test membership in it. I'll put that test in one public static method. Both overrides then use the same check, and other code, such as whatever syncs cookies into web pages, can probably reuse it rather than repeating the list. That other code still needs a look.

The rest of the behaviour stays as it is. The store is still keyed by the exact host, and a save still replaces that host's list instead of merging. Subdomains of an app host now match nothing, because matching is exact. The class comment needs updating to say "the app's own hosts". A test should check that each listed host saves and loads its cookies. It should also check that a host differing only by a subdomain or a similar tail gets an empty list, and that saving from a foreign host stores nothing.